In the image filter screen, the brightness and contrast sliders act on the wrong adjustment. Moving the brightness control changes contrast, and moving the contrast control changes brightness. Each slider should drive its own labelled adjustment so that edits behave as users expect.

In applyFilters, the code copies the bitmap and builds a list of sub-filters. The local i is read from this.contrast and passed to BrightnessSubFilter as i + 10. Meanwhile ContrastSubFilter receives 0.1f times (this.brightness + 10). The two fields are crossed, which is why each slider drives the other effect. Saturation reads this.saturation and stays as it is.

The fix is to swap the two field reads. BrightnessSubFilter should get brightness + 10, and ContrastSubFilter should get 0.1f times (contrast + 10). I keep the existing offsets and scaling, so only the source of each value changes. The alternative is swapping the fields wherever the sliders write them, but that would probably disturb other readers of those fields, so I'm changing this spot only. A test should set distinct brightness and contrast values and check that each sub-filter gets the value built from its own field.